On devices running Android below API 29, the transcription background job fails when it checks whether the device is overheating, because thermal status isn't available there. Transcription should still run on those older devices, and the heat-based deferral should stay in place where the platform supports it.

In TranscriptionWorker, doWork gets PowerManager and, if it is non-null, reads pm.currentThermalStatus. It returns Result.retry() when that value is at least THERMAL_STATUS_SEVERE. currentThermalStatus and the THERMAL_STATUS constants only exist from API 29 (Q). On an older device the call probably throws, so the worker never gets to transcribe. Lint would likely flag this as a NewApi issue too, assuming the minSdk is below 29, which I should confirm.

The fix is to add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q condition to the existing short-circuit, next to the null check. When either condition fails, the thermal check is skipped entirely and the worker carries on as if the device were cool. Older devices lose thermal deferral, which is acceptable because the platform offers no equivalent. I'll update the comment to describe both skip cases. A test should cover three cases: on SDK 28 the worker does not retry because of thermals; on Q+ with SEVERE status it retries; and below SEVERE it proceeds.